The ad listener for the information screen, like the other ad call sites, uses unclear single-letter names from the ads library instead of the published AdListener/AdRequest API. The app cannot build or be tested against the real Mobile Ads SDK until every call site uses the standard names. Interstitial behaviour must stay the same.

Right now ImformationAdListener extends a_2 and overrides a(). In it, host.interstitial.a() is checked. If it is true, b() is called. If not, a fresh b_2 is built from d_2().a() and passed to host.interstitial.a(...). The names are unclear, but the sibling call sites suggest a_2 is AdListener and a() is onAdLoaded. They also suggest the interstitial calls are isLoaded, show and loadAd, with d_2 as AdRequest.Builder. I'll map each name one-to-one to those, keep the same branch structure, and drop the d_2 import, since AdRequest.Builder comes in with AdRequest.

I won't change the logic. Showing the ad right away on load is existing behaviour, and the comment about host.interstitial having to be set first still applies. The same renaming has to reach ThemeItemClickListener, ShowPickerClickListener, the Main and secondStep listeners, and the InterstitialAd field, or nothing compiles. Tests should open the information screen, idle the looper, check that interstitial.isLoaded() is false, and check that the back button finishes the activity.